The settings screen still builds its header, card section and tappable rows from an older set of shared UI helpers and an older palette colour. Screens such as contact us, about us and account settings are moving onto the current shared title bar, card styling and press-feedback click behaviour, so settings now looks and acts slightly differently and depends on helpers that are being retired. Settings should use the same shared components and colour as those screens. Its layout, row heights, spacing and row actions, including the full-height hit area on the cache-clearing button, must stay as they are.

SettingsUI draws its header with HeaderBarComposable.HeaderBar and styles its section by passing a padded Modifier into ModifierExtensions.sectionStyle. It makes rows clickable by handing a prepared Modifier chain to ClickableModifier.clickableItem or clickableItemWithRatio, together with a SettingsClickAction or SettingsFunctionAction. The "清理" label uses ColorPalette.accent. These wrapper objects take a Modifier and return a new one, which is awkward to read. The other screens in this migration, ContactUsUI, AboutAsUI and AccountSettingUI, are moving to TitleBar, the cardStyle() extension and the clickWithAlpha extension. Settings needs to follow so the old helpers can go away.

I am going with the extension-call style rather than keeping local wrapper functions. It matches what the sibling screens are getting, and it keeps each Modifier chain in one readable line. The ordering has to stay as it is. The card is padding first and then styling. Each row is height, then padding, then the click. The old wrappers most likely appended their effect to the end of the chain they received, so putting clickWithAlpha and cardStyle last should keep the same hit areas and the same inset card. I still want to confirm that against the old helpers' bodies.

The edge cases are small but real. The account row used clickableItem, which took no ratio, so I will call clickWithAlpha with the named onClick argument and let the default ratio apply. I need to check that the default gives the same press feedback as before. The "关于我们" row and the clean box pass 1f explicitly, as they did before. The clean box has to keep fillMaxHeight ahead of the click so its hit area still stretches to the full 53dp row height, as the comment there describes. ColorPalette.accent becomes ColorPalette.primary. I should make sure primary is the intended colour for this action text and not just a renamed constant with a different value.

The imports change to ext.clickWithAlpha, theme.cardStyle and widget.TitleBar. The other screens in the migration change alongside this one. A UI test should cover three things. Tapping the account, cache-clear and about rows dispatches actions 0, 2 and 1. The clean box responds across the full row height. The title text still reads "设置".